The GUI test helpers make every EDT action that returns nothing end with a dummy `return null;`. Each test class also keeps its own copy of the sorted-file-names helper. This clutters DeleteZipTest, FilterTest and others. Tests should run void actions on the EDT directly and share one file-listing helper.

Right now TestSupport's onEdt only accepts a value-returning lambda and hands back result.get(). So every side-effect-only block in the tests ends with `return null;` just to satisfy the type. I plan to add a Runnable overload that forwards to the existing one with a wrapper that runs the action and returns null. That way the wait, and any exception handling onEdt may already do, stays in one place. One thing to watch is overload ambiguity. A block body with no return value can only be a Runnable, and an expression lambda like `() -> null` can only be the value-returning form, so waitForScan's `onEdt(() -> null)` still picks the old path. A lambda that is a single void method call should also resolve to the Runnable form, because it is not compatible with a value-returning lambda.

DeleteZipTest and FilterTest each define an identical private `files(TreeInfo)`. I'll move it into TestSupport as a public static method and delete the copies. In FilterTest that makes the FileInfo and Collectors imports unused, so they go. DeleteZipTest's imports still need a look. The other callers should compile unchanged once they drop `return null;`, and the existing tests exercising the filter and delete flows are enough to pin down the behavior.